The participant device row in a conference is still wired to an older per-device view model. The conference screens now describe each device with the conference participant device model (ConferenceParticipantDeviceModel), which the active-speaker cell already uses. The row should show the same state from that model: the device's display name and contact avatar, a status icon while the device is muted, a device icon while it is screen sharing, a progress indicator while it is joining, and its action icon shown or hidden by whether the device is in the conference. That keeps both views consistent.

Right now ParticipantDeviceBinding holds a ParticipantDeviceViewModel and reads its fields. It takes name and avatar as plain fields, refreshed only when the dirty flags carry 0x20 (new view model) or 0x40 (full rebind). It registers four observables in live-data slots: statusIconVisible in slot 0, actionIconHidden in slot 2, deviceIconVisible in slot 3 and inProgress in slot 4. The included contact avatar binding is linked back through parentBinding, given its data through setAvatar, and made visible on a full rebind with setVisible(Boolean.TRUE). setVariable with id 116 casts whatever it gets to ParticipantDeviceViewModel.

The device state now lives on ConferenceParticipantDeviceModel. It has displayName and contact as plain fields, and observables for being muted, joining, in the conference and screen sharing. The active-speaker cell binding already reads contact and displayName from it and links its avatar binding through containingBinding. So the row should bind to that model directly. I could keep the old view model and copy the conference model's values into it, but that means two copies of the same state to keep in step, and a second object to create per device. Repointing the binding is smaller and keeps one source of truth.

I will leave the binding's structure alone: the dirty-flag masks, the slot numbers and the way each observable is re-registered before being read. Only the source of each value moves. isMuted drives the status icon, isInConference drives the action icon, isScreenSharing drives the device icon and isJoining drives the progress indicator. Both places that read inProgress switch to isJoining, including the branch under 0x10000. On the avatar side, parentBinding becomes containingBinding and setAvatar becomes setContact. The visibility call becomes getRoot().setVisibility(View.VISIBLE), still applied only on a full rebind. The active-speaker binding reaches the root through a root field, so I still need to confirm that getRoot() and setContact exist on ContactAvatarBinding and take an AvatarData.

There are edge cases. A null view model, or an observable whose value is still null, unboxes to false through safeUnbox, the same as before. Name and avatar are still not observed, so a contact edited mid-call will not show until the model is replaced. That matches how the fields are declared on the model. The icon-to-field mapping changes meaning a little. "Action icon hidden" now means "is in the conference", so the action icon hides once the device is inside. I should check that this reads correctly in the layout. The joining value is probably posted from device state changes, so a state change should reach this row through slot 4.

The cast in setVariable now expects ConferenceParticipantDeviceModel. Any caller or adapter that still passes the old view model under id 116 will throw, so every place that inflates this row needs to pass the conference model instead. ParticipantDeviceViewModel may then have no users left; I will check before removing it.

A test should bind a model and flip each observable. It should check that the status icon follows isMuted, the device icon follows isScreenSharing, the progress indicator follows isJoining and the action icon follows isInConference. It should also check that the name text and avatar match displayName and contact after a model is set, that the avatar root is visible after a full rebind, that a null model leaves everything in its false state without crashing, and that swapping models stops updates from the old model's observables.